Timelines with more than one section are drawn cut off: only the first row is fully visible, and later rows fall outside the canvas. The canvas size comes from the widest and tallest single frame, not from how far the frames actually reach. The canvas should cover every title, section label, band and event card, with its origin still at (0,0), so that whole timelines render and export without losing content.

At the end of `TimelineLayout.layout`, the code walks `bounds.values()` and keeps the largest `width()` and the largest `height()` as `maxWidth` and `maxHeight`. Those values size the canvas. But each frame is placed at an offset. Bands start at `padding` and later rows sit lower at some `startY2`, so the bottom of the last row is far below the height of any single frame. The result is that everything past the first row is clipped. The background fill the timeline surface draws over `laid.bounds` is probably cut short the same way.

The fix is to keep the same max-reduction but read each frame's far edge, `right()` and `bottom()`, instead of its size. Because the origin stays at (0,0), the largest far edge is the extent that is needed. I considered adding up row heights instead, but that would repeat the row arithmetic and break whenever spacing changes. Measuring the placed frames stays correct no matter how they were positioned. The existing null case for an empty map is unchanged, since both reductions still return null when there are no frames. I still need to check the code that follows these reductions to see whether padding is added after the far edge, so the bottom-right frames get the same margin as the top-left ones. The comment should explain the new rule.

A test should lay out a timeline with several sections, each holding events. It should assert that the canvas width is at least the largest `right()` and the height at least the largest `bottom()` over all node bounds. It should also check that a single-section timeline still keeps its canvas origin at (0,0).